DisplayUtils callers are inconsistent. Some code converts dp with dp2px and some with dpToPx. Screen size comes from getScreenWidth/getScreenHeight in some places and from getDisplayMetrics in others. The PDF print preview holder still uses the older helpers. It should use the one dp conversion and the one screen-metrics accessor the rest of the app is moving to, so the duplicate helpers can eventually be retired without changing how the preview is sized.

PrinterPdfViewHolder sizes the preview as an A4 page, 210 by 297. It takes the screen width minus 15dp, scales it by 297/210, and adds startSpacing plus endSpacing converted to pixels. In the constructor it caps that height at the screen height minus 176dp minus the status bar height. All of this goes through dp2px, getScreenWidth and getScreenHeight. I want one dp helper, dpToPx, and one metrics source, getScreenMetrics(), reading widthPixels and heightPixels. Other callers such as PicManySearchActivity, ApiUtils and TranslateImageTarget are being moved the same way, so a global rename through a single accessor is simpler than keeping the parallel wrappers.

The arithmetic must stay identical, and I'm keeping the cast order and the cap intact. One oddity: endSpacing already holds pixels (16dp converted) but is added to startSpacing and converted again. I'm not altering that here, only the helper names. Before swapping, I still need to check that dpToPx rounds the same way dp2px does, and that getScreenMetrics() reports the same sizes as the old width and height getters. A test should pin pdfHeight for a fixed density and screen size, for example a tall screen where the cap does not apply and a short screen where it does, so a rounding drift shows up.